The login preferences object is inconsistent about how it refers to its own key constants. The `uid` getter uses `UID` directly, but every other accessor and `saveLoginInfo` qualifies each key as `LoginSp.X`. The `ageStatus` setter also names its parameter `ageStatis`, a misspelling that makes the code harder to read. I want the object cleaned up so it refers to its own members the same way throughout and the setter parameter is spelled correctly. Behaviour must stay exactly the same: the same preference keys, the same header update, the same commits.

Right now `LoginSp` is a Kotlin `object` whose properties read and write shared preferences through `sp` and `editor`. Nearly every key lookup inside it is written as `LoginSp.UID`, `LoginSp.TOKEN`, `LoginSp.USERNAME`, `LoginSp.PHONE`, `LoginSp.AGE` and `LoginSp.CHAT_SERVICE`. The `uid` getter already uses the bare `UID`. Inside the object those qualifiers add nothing, because the names resolve to the same members either way. The mixed style only makes readers wonder whether a different `TOKEN` or `UID` is in play. The `ageStatus` setter takes a parameter called `ageStatis`, which is a typo.

My plan is a purely textual tidy-up. I drop the `LoginSp.` prefix on the key constants everywhere in these accessors and in `saveLoginInfo`, including the map passed to `HttpRequestManager.addHeaders`. I also rename the setter parameter to `ageStatus`. One thing I need to check first: nothing local in these scopes can shadow those constant names. The `token` setter's parameter is `token` and `TOKEN` is a different identifier, so that case is fine.

I keep `val editor = LoginSp.editor` in the `token` setter and in `saveLoginInfo`. There the local `editor` would otherwise be declared with the same name it reads from, so the qualifier is doing real work. Changing that would need a rename, and it isn't needed for this cleanup. The `saveLoginInfo` parameter `ageStatis` also keeps its name. It is part of the function's signature, and Kotlin callers using named arguments could depend on it. Since the function is `@JvmOverloads`, Java callers might also exist. Renaming a setter's parameter is different: it is invisible to callers, so that rename is safe to do alone.

Nothing else in the project should need to change, because no public name or key value moves. The `@get:JvmName("getphone")` annotation stays as it is. A test should pin that behaviour stays the same. Setting each property and reading it back should return the value, including `ageStatus` with a non-zero int. Setting `token` should still register the header under the same key string. `saveLoginInfo` should still persist all six fields, with a null age stored as 0. Existing stored preferences should remain readable, which they will be because the key constants themselves are untouched.